The settings choice rows are not drawn by the row composable meant for them. `choice` hands its work to `LessonScreens.showSettingsItem` and drops the caller's changed mask, and the real row composable sits commented out because it took a `StyleKey` instead of the actual vector icon. The wanted outcome is that a choice row is rendered by the proper icon-label-selected row. That row should take the real `ImageVector`, and it should get a working restart and recomposition with the caller's change mask.

Right now `StatusIconRow` is commented out. The note on it says it has no caller and waits for its restart `RowContentLambda(icon, label, selected, onClick, changed)` and for the icon to be the real `ImageVector`. Its signature still types `icon` as `StyleKey`. Meanwhile `choice` already takes an `ImageVector` but forwards to `LessonScreens.showSettingsItem(label, icon, selected, null, onClick, composer, 0)`. That passes 0 as the changed mask, so the caller's stability bits are lost and the label's slot (bits 4 to 6) can't carry what the caller knew. My fix is to bring `StatusIconRow` back with `icon` typed as `androidx.compose.ui.graphics.vector.ImageVector`. Then `choice` calls it straight through with `changed` intact. That makes `choice` the name the restart lambda calls back into (ParamCallback kind 6, per the doc I'm updating). Leaving `choice` on `showSettingsItem` would keep the lost mask and a second code path for the same row, so I drop it.

Other things to handle: `RowContentLambda` must hold an `ImageVector` field, not a `StyleKey`. Its invoke should reach `choice` or `StatusIconRow` with the same argument order. That class probably still needs a look, and so does any use of `StyleKey` left inside the body, such as icon equality checks in the mask probing. A test should pin down three things. First, a choice row shows the icon, label and selected mark. Second, tapping it calls `onClick`. Third, when `selected` changes, the row recomposes through the restart scope without the lambda throwing on a type mismatch.